Several files still import classes under old names. AccountSession is imported as UserProfileManager, ProfileSession as MivanixLoginHelper, and in other places Analytics, RelationPresenter and CallbackRecyclerDataItem get aliases too. Someone reading the settings screen sees UserProfileManager and MivanixLoginHelper and has to look up the imports to learn which real class each one means. Searching for usages of AccountSession or ProfileSession also misses these call sites. The code should refer to each class by its real name everywhere, and behaviour should not change.

In SettingActivity two aliased imports hide the real classes. AccountSession is brought in as UserProfileManager, and that is where refreshPhoneSetting and onPhoneSettingClick read account?.mobile, and where openFeedback gets userId for WebUrls.buildFeedbackUrl. ProfileSession is brought in as MivanixLoginHelper, and that covers the login check and the login("feedback", ...) call in openFeedback, plus the isLoggedIn, userId and session reads in logoutFromServer. The aliases are probably left over from earlier names of these types. They make a reader think two separate singletons exist beyond the ones the package path names.

The fix is to drop the `as` clause on each import and write the real class name at every call site. I could keep the aliases and only add comments, or rename the classes back to the alias names. Comments do nothing for tooling. Renaming the classes would touch every other user of AccountSession and ProfileSession, which is a much bigger change. Using the real names keeps it to a text-level rename, and the compiler checks it: a leftover UserProfileManager or MivanixLoginHelper reference stops resolving once its alias is gone.

Within this file I need to keep the distinction between the two classes. Both expose a userId. openFeedback builds the URL from AccountSession's userId, while logoutFromServer passes ProfileSession's userId and session to getSessionToken. Each call site has to switch to the class its alias pointed at, not be merged into one. The two styles of calling isLoggedIn also stay as they are: openFeedback calls isLoggedIn() as a function, and logoutFromServer reads isLoggedIn as a property. This is only a rename, so the conditions, the "feedback" login source string, the analytics event names and the Rx chain stay the same.

The same aliases show up in HomeNewActivity, UserCenterActivity, MessageLikeFragment, MessageFansFragment and CommentAdapter. Another file aliases RelationPresenter, Analytics and CallbackRecyclerDataItem. All of them should change in the same pass so that no alias survives anywhere. I still need to search the project for `import ... as` to find the files I haven't opened yet. In Kotlin an alias only applies inside its own file, so each file's change stands alone. The risk is a name clash: if some file also imports another class called AccountSession or Analytics, removing the alias would make the name ambiguous. I need to check that per file.

No behaviour changes, so a clean compile is the main check. It is still worth pinning down in tests that the phone row and the phone click follow the same isNullOrEmpty rule, that feedback opens right away when logged in and only after onLoginSuccess when not, and that logoutFromServer calls getSessionToken only while logged in.